The map set panel and the other menu classes around it call the UI and asset-loading library through short, unclear names such as `g`, `b_2`, `e`, `a_`, `c` and `d`. Nobody can tell from these what a call does, so even simple changes to the map selection menu are risky. The panel should use the library's normal, descriptive classes and methods throughout, with no change in behaviour. Clicking an item, fading items in, loading and unloading the preview sheet, and laying out the title and grid should all work as they do now.

The panel is a table-like container. Its constructor turns off transform, creates one preview item per world name from the level manager, sizes each item 200 by 234, attaches a shared click listener, starts each item fully transparent and adds it as a child. It then adds a title image built from the square button texture. `reset` asks the asset manager to load "maps/previews/set_0.png" only when no texture is held. `unload` drops the texture reference, unloads the sheet if it is loaded, and clears the manager. The per-frame update runs the fade while `fadeTime` is below 0.5. It also polls until the sheet is loaded, then fetches it and slices previews for the items. Layout puts the title 30 to the left of the first row and steps items by 230 and 264. All of this works, but every library call goes through a name like `a`, `b`, `c` or `k`, so what a call does has to be guessed from context.

The cause is the names alone, so the fix is to use the library's real API names for exactly the same calls. The container type becomes `Table`, the asset manager `AssetManager`, and the title field and getter `Actor`. The title itself becomes an `Image`, the listener a `ClickListener` overriding `clicked` with an `InputEvent`, and the update override `act`. The mapping follows from use. `a_(false)` is `setTransform(false)`, `c(w, h)` on an item is `setSize`, `a(listener)` is `addListener`, and `d(actor)` is `addActor`. `k()` is `getWidth()` and `a(x, y)` on an actor is `setPosition`. On the asset manager, `b(path, type)` is `load`, `c(path)` is `isLoaded`, `b(path)` is `unload`, `d()` is `clear`, and `a(path, type)` is `get`. I keep `setAlpha` and all constants as they are, and I do not restructure anything.

One mapping needs care. The click handler matches `event.e()` against the items by identity. The listener is attached to each item, so the actor it needs is the one the listener sits on, which is `getListenerActor()`, not the hit target. A child of an item would then still resolve to the item. The early return when no listener is set stays untouched.

Renaming `a(float)` to `act` must keep the `@Override` and the `super.act` call. Otherwise the fade and polling would stop silently if the name were wrong. The rename also has to match across the whole family. `MenuPanel`, `MapSelectScreen` and `MapPage` use the same short names and pass the same asset manager around, so they have to move in the same step or the types will not line up. They get the same mappings. Other callers of `getTitle()` probably need their declared type updated too, and that needs a look.

Some edge cases stay as they are. `unload` still clears the whole manager, which this panel shares with its screen. I do not change that here, but it is worth checking separately. Several comments still say "assets.c" and "in a". They should be updated to the new method names so they do not point at names that no longer exist.

A test should check that clicking item i calls `onItemSelected(i)`, and that a click with no listener set does nothing. It should check that the preview texture is picked up only after `isLoaded` turns true. After `unload`, a `reset` should queue the sheet again. The title x position should equal the first-row offset minus its width minus 30.